The start-up tests reach into the app's internals instead of using it as a person would. The "later launch goes home" case works only by writing the `firstLaunch` preference by hand, so it never checks that skipping the tutorial actually keeps it from returning. Each test also starts by wiping the session singleton. Separately, the Home test repeats the nearby-facilities check that the start test already makes. I want the start tests to drive the real first-then-second launch, with no planted state, and I want each behaviour covered once.

Right now StartTest has two cases. `firstLaunchShowsTheTutorialThenHomeWithNearbyFacilities` launches the splash, lands on ResetTutorialActivity, clicks skip and checks that Home lists "Prairie Lake State Park". `laterLaunchGoesFromSplashToHome` puts `firstLaunch` = false through PrefsUtils and then expects HomeActivity. The @Before hook also calls `SessionManager.getInstance().clear()`. That second case passes even if skipping the tutorial never records anything, because the test writes the key itself. It also ties the test to a preference name it has no reason to know.

I'll merge the two cases into one story. The first launch shows the tutorial, skip leads to Home with the backend's facilities, and launching again from the manifest's launcher goes straight to HomeActivity. That checks that skipping really persists, and it needs neither the PrefsUtils nor the SessionManager import. I'm dropping the session clear from @Before too, so the test's comment about each launch being a new run goes with it. The risk is that session data left by the first launch, or by other tests in the same JVM, changes what Home shows. My understanding is that Home trusts saved results, so `SessionManager.hasSavedResults` should also require `savedLocation` to be non-null. Results without the place they were searched around shouldn't count as saved. Whether any other caller of `hasSavedResults` depends on the old meaning still needs a look.

HomeActivityTest's `homeListsTheFacilitiesNearTheDevice` duplicates the nearby-facilities check, and it has to reset `HomeActivity.searchFilter` and the session by hand. I'll remove it along with its helpers and now-unused imports. I'll also reword its class comment so it covers only the location search box and points to StartTest for nearby facilities. The merged test should pin down three things: the tutorial appears first, the facility name appears after skip, and the second launch resolves to HomeActivity.